On the registration screen, pressing the hardware back key after typing a name or password pops up the "leave?" confirmation, but the screen closes anyway behind it. The screen should stay open until the user confirms. Also, the screen's timer should stop when the screen is destroyed.

In onKeyDown, the back key with both etLoginName and etPwd empty goes straight to super.onKeyDown. When either field has text, it calls exit(), which probably shows the confirmation dialog. The else branch does not return, though. Control falls out of the if and reaches the final return super.onKeyDown, so the framework still handles the back key and the activity finishes under the dialog. Returning true right after exit() consumes the event. The empty-fields path keeps its current behaviour. I could move the logic into onBackPressed, but the comment ties this key path to the on-screen back button's rule. Consuming the key here is the smallest fix.

The activity also never cancels its timer on teardown. That matters now that it can finish by several routes, so I add onDestroy, which calls timerTaskCancel before super. The test should dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, since the framework may act on key-up. It should assert that the latest dialog is showing and that the activity is not finishing.